In the homepage pager fragment, the code that trims the second-level directory list uses the names `directoryThirds` and `directoryThird`, although it handles `DirectorySecond` entries from `getDirectory_2nd()`. The names should match the data, so nobody reading the code mistakes this for third-level handling.

When the response carries more than eight second-level entries, this branch copies the first seven (indices 0 through 6) into a new list. It then appends a placeholder `DirectorySecond` whose only field set is the name "查看全部", and passes both this list and the full `getDirectory_2nd()` list to `directoryAdapter.addSecondAndSelectedItems`. The logic is correct. The problem is only the naming: the list and the placeholder are called "third" while their type and source are both second-level. That is confusing in a fragment that may deal with more than one directory level.

I rename them to `directorySeconds` and `directorySecond`. This is the same kind of naming cleanup being done in the calendar and class-list fragments. Behaviour does not change: the loop bound, the placeholder text and the adapter call all stay the same. Both variables are local to this block, so nothing else needs updating. A test, if any, should confirm that more than eight entries still gives seven real items plus the placeholder, with the full list passed alongside.